The precipitation alert worker is broken after the shared weather, address and UI helpers were reorganised. Its calls to read saved addresses, load cached forecasts, start a forecast request, attach the location tag to that request, pick condition icons, translate summaries and colour the notification no longer match what the helpers provide, and the request callback interface has moved. Until it is fixed the module does not build, and rain or snow alerts stop. The worker should behave as before, ideally handling saved address entries that come back empty, and still give alerts the app's accent colour.

Right now the worker reads saved places with AddressUtils.getAddresses. It loads a cached forecast per place with WeatherDataUtils.getWeather. When that forecast is missing or older than the two-hour window, it starts a WeatherRequest, stores the "key;,;;address" tag in extra, and calls execute. The notification code gets icons from WeatherUtils.getIcon, summary text from WeatherUtils.getSummary, and colour from ColorUtils.getMainColor. It imports the listener type as callback.TaskCallback. I need to bring each of these in line with the reorganised helpers.

The temperature-change worker, which runs the same flow, shows the target shapes. Addresses come from AddressStorage.getAddressList(...).filterNotNull(). Cached forecasts come from getWeatherData on WeatherUtils2. The request tag is written to a field called fifth, which the sibling's comment says returns to onSuccess. I'll follow that pattern here. I'll alias WeatherUtils2 to the WeatherDataUtils name, and alias the listener import to TaskCallback, so the worker body and its override signatures keep their current names. That limits the edits to the call sites that actually changed. To start the request I'll call request(lat, lon). The sibling uses fetchWeather instead, so I should confirm later that both entry points do the same thing.

For icons and summary text, the other screens already use UIUtils. So the plain WeatherUtils import goes away, and I'll call UIUtils.getConditionIconRes and UIUtils.translateSummary. The only thing still imported from the original WeatherUtils class is the ColorUtils alias. That class now holds a cachedValue, which getCachedTypedValue fills from context.getColor(2131099736).

This worker can run in the background before any screen has filled that cache. I'll use ColorUtils.cachedValue when it is set and fall back to context.getColor with the same resource id. I'm choosing this over calling getCachedTypedValue first because it has no side effect, and it guarantees the colour is never null. The same expression goes on all three builders: the per-place notification, the group summary, and the inbox-style alert.

On edge cases: filterNotNull returns a non-null list with any null entries dropped, so later code never touches a missing address. The existing `?.isEmpty() != false` guard becomes redundant but still returns early on an empty list, so I can leave it. The "key;,;;formatted_address" string format stays the same. That matters because whatever parses it on the success path probably still splits on that separator. The two-hour freshness check, the snow-versus-rain message choice and the notification ids are not part of this work.

Tests should cover the following. A stored list that contains nulls should still produce alerts for the valid entries. A fresh cached forecast should skip the network. A stale or missing one should start a request carrying the correct tag. With cachedValue unset, notifications should get the accent colour from the fallback. Icons and translated summaries should match what UIUtils returns for the same condition codes. The module should also compile together with the other callers that moved to WeatherUtils2.